The payment-type handler in the main screen still depends directly on the kotlinx coroutines builders and the androidx Compose runtime and material3 types: CoroutineScope, BuildersKt.launch$default, MutableState and SheetState. The surrounding main-screen code, such as the payment sheet and sheet card lambdas, is moving to the project's own coroutine, state and sheet abstractions. This handler now has to match them, or it will no longer fit the objects those callers hand it. Behaviour must not change. Selecting a payment type still applies the choice asynchronously, and the map still loads only once per stored job.

This class is a two-variant Function1. In variant 0 it casts its captured fields to a SheetState, a MainScreenViewModel2, an Order and a PaymentTypeUiItem argument. It then builds a PaymentTypeSelectedCoroutine and fires it through BuildersKt.launch$default on the stored scope, returning Unit at once. In the default variant it reads a Job from selectedState. If that is null, it captures the onLoaded Function2 from pendingState, launches a MapLoadEffect on the map scope, and stores the returned job back into selectedState. A later call therefore never starts a second load while a job is held.

The need comes from the callers. PaymentSheetLambda now casts its scope to Scope, its sheet controller to SheetController, and its states to MutableStateHolder before it builds this handler. The constructor still declares CoroutineScope and MutableState, so its signature no longer matches what the caller passes. The variant 0 cast to SheetState would also fail against a SheetController instance.

I will retype the fields and constructor parameters to Scope and MutableStateHolder. I will change the sheet cast to ui.material.SheetController, the type the sibling lambdas use. The local jobState also becomes a MutableStateHolder. For launching I will call Launcher.launch in place of the kotlinx default-argument bridge. I could keep BuildersKt and pass it the new Scope, but that only works if Scope is a kotlinx CoroutineScope, and I should not rely on that. Using the project's own launcher keeps the file free of kotlinx coroutine imports, which is the goal. The argument shapes are easy to get wrong. The old launch$default took scope, context, start, block, a mask and a marker. Launcher.launch takes scope, a null context-like slot, the block and the mask. I keep the mask values as they are, 3 for the payment coroutine and 1 for the map effect. I still need to confirm how Launcher interprets those masks, and that it returns a Job the null check and setValue can use.

Edge cases stay where they were. The null-job guard must still run before the launch, and onLoaded must still be read once, at job start. The comments describing those two points remain accurate. The map variant's Job type comes from coroutines.Job, which is already imported, so the `(Job) jobState.getValue()` cast is unaffected. MapCoroutineScope is passed straight to Launcher.launch, so I need to check that it is accepted as a Scope there.

Other files have to move in step. The payment sheet and sheet card lambdas already use the new types. Any other place that constructs PaymentTypeHandler, or shares these state objects with it, still needs a look so the constructor types line up across the main screen.

A test should pin down four things. Invoking variant 0 with a payment item returns Unit and schedules exactly one launch on the given scope. The default variant launches a MapLoadEffect only when the held job is null. A second invocation, even with a different MapView, launches nothing new. The onLoaded value captured at the first load is the one passed to the effect, even if pendingState changes afterwards.